Bus seat maps never load. The seat map API has no HTTP mapping and nothing in the module provides it. The trip's bus already carries the URL of its seat map, so the app should fetch that URL directly. Otherwise passengers cannot see or pick seats. The bus text formatter also needs to be bound in the module's mapping table.

Today `BusServiceApi.getBusSeatMap(id)` is a plain interface method with no Retrofit annotations. The module's provider functions don't create it anywhere, so `bus.template.BusTemplateRepository` has no working source for seat map templates. The `id` the repository passes is really the seat map URL that each trip's bus carries. That means a fixed path with a path parameter is the wrong shape. I'll annotate the method with a bare `@GET` and make the parameter `@Url`, so Retrofit requests whatever URL the bus hands over. Then I'll add `provideBusSeatMapApi`, which builds the interface from the injected `retrofit2.Retrofit`. That differs from the seat class providers beside it, which wrap an already-built dependency rather than calling `retrofit.create`.

A relative URL will resolve against the Retrofit base URL and an absolute one will override it, so either form should work. I still need to check which form the bus data actually sends. I'm also adding a mapping for `bus.completedata.presenter.BusTextFormatter` that maps to itself, just like `PassengerValidator`. A test should pin down that `getBusSeatMap` requests exactly the URL it is given.